The comments screen can crash when a network request fails after the user has already left it. A late failure callback then tries to update views on a fragment that is no longer attached. Failures that arrive after the user navigates away should be ignored quietly, without crashing the app.

CommentsFragment implements Callback<CommentsResponse> for the initial load. It also creates anonymous callbacks for a second CommentsResponse request and for a GenericCommandResponse request. The fragment's own onFailure goes straight to UI work. The fragment's own handler hides progressBar, and the anonymous ones log with Timber and then probably touch views or context. Retrofit delivers these callbacks asynchronously. If the user backs out before a request fails, the fragment is detached and that UI work can throw.

The narrowest fix is an isAdded() check at the very top of each onFailure, returning early. That skips even the log line, which is fine because nobody is there to see the result. I could cancel the calls in onDestroyView instead, but that means keeping references to every Call. The guard is local and matches how the callbacks are written now. The onResponse handlers probably need the same check, and that still needs a look. A test should fire a failure after the fragment is detached and assert that nothing crashes and no view is touched.